Two small settings and registration bugs need fixing. On the registration screen, tapping the link to the service terms does open the terms page, but it also closes the registration screen. The user then comes back to nothing and loses what they had typed. Separately, the settings list lets the user switch off automatic update checks, and that choice is saved. Yet the main screen still checks for updates on every launch. The terms link should leave registration open, and turning off auto-update should stop the launch-time check. Tests should cover both behaviours.

In RegisterActivity's click handler, the terms case builds an intent for ServicexuzhiActivity and calls startActivity. It has no break, so control falls straight into the R.id.re_reg case, which calls finish. That fall-through is the whole registration bug. The fix is a single break after startActivity, and the back button's behaviour stays as it is.

For updates, MainActivity runs the home-info runnable and then calls askUpDateInfo unconditionally before askLiveInfo. The settings screen already writes an "autoUpdata" int into the "SelbemexPlayerSetting" preferences. Nothing reads it on startup. I will guard only the askUpDateInfo call with a read of that preference. The default is 1, and the check is skipped only when the value equals 0. That way, users who never touched the setting keep getting update checks. I could push the check inside askUpDateInfo instead. But the call site is where "should we check on launch" is decided, and guarding there leaves askUpDateInfo usable if something else ever calls it explicitly. askLiveInfo and the home-info load must still run either way.

For the registration test, I click R.id.sercon before filling in the fields. I assert that the next started activity is ServicexuzhiActivity and that register.isFinishing() is false. The rest of the existing registration flow then runs on the same still-open activity, which also proves it stays usable.

For the settings test, I click list item 3 and assert that "autoUpdata" now reads 0. I'm assuming that item toggles it from its default, which I should double-check against the settings adapter. The existing flow then goes through logout and the splash screen. I'll keep the intent the splash starts and build MainActivity from it. I'll use Host.until to wait until the home content has populated, meaning level2 has more than one child and liveBtnSpace has at least one. At that point the startup work has clearly run. Then I assert that ShadowDialog.getLatestDialog() is null. The update prompt is probably shown as a dialog, so no dialog confirms the check was skipped. I need to make sure no other dialog can appear during startup in this path, or that assertion will be misleading. The test also needs the assertFalse and ViewGroup imports.